The passcode settings screen no longer lines up with the code around it. The shared click listener now lives in the app.cartsearch package, and back handling goes through onBackPressed. Leaving the screen should refresh the switch states, not redo full view setup, before navigating back.

Right now SettingsPassCodeFragment imports CartSearchClickListener from the bare cartsearch package. Its back handling overrides onBackClick, which calls settingsPresenter.initViews() and then NavigationHelper.navigateBack(). The listener now sits in app.cartsearch, and its kind 4 toggles this fragment's passCodeSwitch, so the import has to follow it. Back handling is probably dispatched through onBackPressed on the base template now. If so, an onBackClick override would either fail to compile or never fire. I'll rename the override rather than keep both names, so there is one clear entry point.

On the way out, re-running all of initViews does more than is needed. What has to stay current is the switch state, so I'll call settingsPresenter.refreshSwitches() instead. I still need to confirm the presenter exposes refreshSwitches and that it covers what initViews used to sync for the switches. The doc comment above the method stays as it is. A test should pin down that pressing back calls refreshSwitches exactly once, before navigateBack, and no longer calls initViews.